The first-trip timestamp in SessionController is still addressed through the SettingKey.gmmFirstLaunchTimestampSeconds alias and the LongSetting type. Neighbouring callers now use the kr.z setting keys, and this call site should match them so every caller reads and writes one consistent key.

Right now, after queueing DeliverResultTask, SessionController takes SettingKey.gmmFirstLaunchTimestampSeconds, typed as kr.LongSetting. It checks prefs.d(pref) and calls prefs.t(pref, tripTimeSec) only when no value is stored yet. Other callers (the callout label builder, the incident card flag, the route-request setting) are moving from SettingKey alias names to the kr.z fields directly. Left alone, this file would be one of those still importing SettingKey. So I switch the import to kr.z, point pref at z.cf and type it as kr.t. I want this to be a pure re-reference, not a wrapper or a new alias.

I still need to confirm that z.cf is the same first-launch timestamp entry the alias named. I also need to check that kr.t is the typed key that prefs.d and prefs.t accept, so the long is stored under the same name as before. The write-once behaviour should stay untouched. A test should show that the first call stores tripTimeSec, a later call with a different value leaves it unchanged, and a value already stored under that key is still found.